Most of our Robolectric screen tests start MainActivity and then simply leave it running. Since Robolectric keeps the app's static state between tests, a screen from one test, with its splash timer, fragments and background work, can outlive that test and disturb the next one. CityPagesTest already tears down the activities it starts, but MainActivityTest, the detail, city, share and radar tests do not. Every screen test should end the activities it started when it finishes, in the same way across classes, so each test starts clean and results do not depend on test order.

Today MainActivityTest builds each activity with Robolectric.buildActivity(MainActivity.class[, intent]).setup().get() and discards the controller. That means nothing can move the activity to destroyed afterwards. Its only cleanup waits until AppConfig.executor.threadPool has no active threads. The splash, the city pager and any fragments stay attached to a live activity. CityPagesTest already solves this locally with a static list of ActivityController<MainActivity> that its tearDown works through, so the approach works. It just lives in one class.

I don't want to copy that list into five more test classes. Instead I am moving it into ScreenTestSupport, which every screen test already imports for waitFor. One helper, launch(intent), takes null for a plain start. It builds and sets up MainActivity, remembers the controller and returns the activity. A matching endActivities() ends everything remembered. CityPagesTest then drops its own list and the ActivityController import, and MainActivityTest, DetailScreensTest, CityScreensTest, ShareWeatherFragmentTest and WindyRadarMapActivityTest switch their launches over. WindyRadarMapActivityTest has no @After yet, so it gets one.

Ordering inside each tearDown matters. In MainActivityTest I keep the wait for the executor to go idle first, so the activity is not torn down while background inflation still runs, and I end the activities after that. In the tests that run a weather server, I end activities before finishDataUpdates and server.stop, so no live screen reacts to the final updates. In CityScreensTest that also means after the throttle reset and LocationTracker.stopTracking. endActivities must cope with an empty list and clear it, so a test that never launches, or one that fails before launching, still tears down cleanly. Whether a controller whose activity already finished can be ended again still needs a look.

The tests' own assertions stay the same. What I should confirm is that each class passes both alone and in the full suite. I should also confirm that no launch is left calling Robolectric.buildActivity directly, except where the radar test still needs it for the map activity.